When ships are bought at a planet in a game started after an earlier one was replaced, they do not join the task force already at that planet. Instead they seem to end up in the wrong place, and a "merged" notice can appear at turn processing. Purchased ships should always join the task force at the planet where they were bought, in any game.

In PurchaseLogic, the lookup for an existing task force queries taskForceDao on "planet_number" but passes the planet's database id (planetId cast to int), not its number. In a first game the ids and numbers probably line up, which would hide the bug. Once a new game replaces a saved one, planet rows get fresh ids beyond the earlier ones, and the query no longer finds the home task force. It then probably creates a new task force under the wrong planet number or attaches to an unrelated one, and the turn later reports a merge. The fix is to query with planetBO.getNumber(), the field the column actually holds. Any conversion from id to number elsewhere would be guesswork, and the number is already on the BO.

The test has to reproduce the later-game condition. GameFlow.newGame therefore needs to confirm the "replace saved game" dialog when it shows, by clicking its positive button and idling, so a second game can be started. The test asserts that the home planet's id is above 80, which proves that ids and numbers differ. It buys two scouts through ShipConstructionActivity and processes a turn. It then checks that no notification mentions "merged" and that the task force at planet_number 1 has exactly 2 scouts.